The operate-centre code does not read and write its settings in one consistent way. The SDK is moving its persisted settings to a single shared store kept in one private preferences file, and the read-state tracking still uses the old settings helper. That tracking covers the first anti-addiction prompt, per-message prompt notices, the floating-ball flags, the daily prompt count and the latest message ID. Please move it onto the shared store. Every flag, counter and default must behave exactly as it does now, so users see no change in which prompts appear or how often.

ReadStateStore holds small pieces of per-account state, and every method reaches storage through static SettingsReader calls. checkFirstClockPrompt reads a flag that defaults to true and clears it only when used is true, and it returns the value read before the update. consumePromptNotice is the opposite: it returns the stored value, default false, and marks the message as seen. consumeFirstCreateBall returns true only once. The daily limit builds a key from year, month, day of month and uid, and it increments while the stored count is below 3. The ball methods split the ordinary and VIP flags on vipLevel, and saveNewMsg and isNewMsgMatch store and compare a string.

The SDK is consolidating settings into StorageHelper. It is one SharedPreferences file named m4399_operate_settings, opened in private mode from AppContext.getAppContext(), with the same getBoolean, putBoolean, getInt, putInt, getString and putString signatures that this class already calls, plus remove. Because the method shapes match, I make this a pure substitution of the class name. I could wrap storage behind an instance field or an interface on ReadStateStore, but nothing else in the SDK does that yet. The neighbouring classes, OperateContext and UdidProvider, are moving to the same static calls, so I stay consistent with them and leave the logic alone.

The semantics that matter stay where they are: key builders, defaults, comparisons and return-before-update ordering are all untouched. StorageHelper writes with apply(). That persists asynchronously, but SharedPreferences updates its in-memory map right away. A read that immediately follows a write, such as a second consumePromptNotice call in the same process, should still see the new value. One thing needs a look: whether SettingsReader stored these keys in the same preferences file. If it used a different file, installed users would find every flag at its default after upgrading, and the first-time prompts would show again. That could call for a one-time migration, which is outside this class. isNewMsgMatch still calls equals on newMsgId and would throw on null, so that behaviour is not changed here.

StorageHelper opens the preferences through AppContext on every call, and it would probably fail if AppContext has not been initialised. ReadStateStore is reached through the session, and OperateContext now gets its context from AppContext too. So AppContext.init should run before any of these methods, but I want to confirm the init order at the SDK entry point.

Other code has to move as well. OperateContext reads SERVER_ENV_KEY through StorageHelper, and UdidProvider stores and loads localUdidKey through it. Any remaining SettingsReader callers elsewhere need the same treatment before the old helper can go. Around these files, the context, activity and string-resource helpers are being renamed at the same time: AppContext, ActivityStateHelper and ResourceUtil.getStringByName. I leave those to their own call sites.

The new HelpersTest runs under Robolectric. It initialises AppContext, then round-trips a boolean, an int and a string, removes a key, and checks that a missing key gets its default. For ReadStateStore I want tests of the sequences themselves. checkFirstClockPrompt(false) must keep returning true, and the first call with true must return true while the next returns false. consumePromptNotice must return false and then true for the same message ID. The daily counter must let three calls pass and report the limit on the fourth. markBallClicked must set the VIP flag only when vipLevel is non-zero.